Every section of the app that saves a request offline when there is no connection uses the same single offline slot. If a user fills in, say, the photo upload screen offline and then another section offline, one saved request overwrites the other. When connectivity returns, a section's listener can pick up data another section saved and resend it as if it were its own, or clear it. Each section should keep, resend and clear only its own saved request, so offline work from different sections is never lost or sent to the wrong place.

In PhotoUploadActivity the offline request is saved in two places: a listener that builds offlineRequestData with the remarks, and the submit path when no network is available. The network receiver reads it back through getOfflineRequest() and calls retryRequest when the map is non-null and non-empty. A successful retry response calls clearOfflineRequest(). None of these calls say which section the data belongs to, and CultivationActivity, ConsentActivity, ConservationActivity and CoservationUploadPhoto make the same unqualified calls. So the cache probably holds one request at a time, and whichever receiver fires first can treat another screen's map as its own.

I'm giving the CacheHelper save, get and clear operations a key parameter and passing each activity's own name as a string literal at every call site. I'm using a literal rather than deriving the key from the class at runtime so the key stays fixed even if the class is renamed. The catch is that save, get and clear must use exactly the same string within each activity. A typo would quietly save data that is never retried or cleared. So I'm checking every call in PhotoUploadActivity, and the same pattern in the other activities and the files not listed here, and keeping the null and empty checks as they are. Any request saved under the old unkeyed storage before an upgrade is probably no longer reachable under a per-section key. I need to look at how CacheHelper stores things to decide whether that matters.

A test should save two different maps under two keys and check that each get returns only its own map. It should also check that clearing one key leaves the other intact, and that a get for a key with nothing saved gives back whatever the receivers already treat as "nothing to resend".